On the trace-source list screen, the "暂无数据" (no data) label does not follow the list's contents. When the selected tab returns no rows, the screen shows a blank list with no message. When rows do arrive, the label's state can be wrong as well. The label should appear exactly while the current tab's list is empty, so users can tell "nothing found" apart from a broken or still-loading screen.

In TraceSourceListActivity, setup gives the recycler view a LinearLayoutManager and the view model's adapter, then wires the tabs through IndicatorUtils. Picking a tab sets mTab and probably reloads data into that same adapter. Nothing in this activity reacts when the adapter's data changes, so mBinding.tvEmpty never tracks it. The empty label should depend only on the adapter's contents. The cleanest hook is a RecyclerView.AdapterDataObserver registered on traceSourceResultVM.getAdapter(). Its onChanged sets tvEmpty to VISIBLE when getData() is empty and GONE otherwise. Toggling the label inside each tab callback or network response would scatter the check and miss refreshes that start elsewhere.

The observer only handles onChanged. That covers the adapter's setNewData/notifyDataSetChanged path. Ranged inserts or removals, such as load-more, would not update the label, so I still need to check how the view model fills the adapter. The label's state before the first data change also needs a look. A test should open the screen, pick a tab that returns no rows and assert "暂无数据" is visible. Then it should pick a tab with rows and assert the label is gone.